The challenge feature is getting a foodie flow and a foodie assessment, but nothing in the challenge dependency graph can hand out their repositories yet. Any screen or view model that asks for them fails to inject. Both repositories need to be resolvable through Hilt like the other challenge repositories, so the new flows can load and save their data.

ChallengeModule is a Dagger/Hilt object module. It binds each challenge repository interface to its implementation with a small @Provides function that takes the Impl and returns it as the interface. ChallengeOnboardingRepository, ChallengeRepository, PushNotificationReminderRepository and ChallengeInfoRepository all follow this pattern. The foodie interfaces and their Impl classes now exist elsewhere: FoodieRepository sits in the data.repository.foodie package and FoodieAssessmentRepository in data.repository. Without bindings, Dagger cannot satisfy anything that injects those interfaces, and the build fails at graph validation. I'll add provideFoodieRepository and provideFoodieAssessmentRepository the same way the others are done, with internal visibility. I'm leaving them unscoped, like the push reminder binding. Marking them @Singleton would only matter if the Impls hold in-memory state, so I still need to check that. I'm staying with @Provides rather than switching this module to @Binds, so it stays consistent.

Both Impl classes must have @Inject constructors, and their own dependencies must already be in the graph. I need to verify that before building. A test should confirm the Hilt graph compiles. It should also confirm that injecting each interface returns the matching Impl, so a view model depending on them can be built.